The reservation search screen in SearchRsv_v2 lists no reservations. The results list (srch_list) appears empty even when matching reservations exist for any search mode, including searching by person. Results should appear as a normal vertical list.

The activity's onCreate looks up its views, creates dbHelper, and reads the "cid" and "m" extras to pick a search mode. Results go into the RecyclerView srch_list, probably through AppointmentListAdapter. Nothing ever gives that RecyclerView a layout manager. Without one, a RecyclerView measures and lays out no children, so an adapter full of results still shows nothing. I could declare the layout manager in the layout XML with app:layoutManager. Setting a LinearLayoutManager in code right after dbHelper is created is more explicit, and it means the manager is in place before any search result is delivered.

I also move the RecyclerView import up beside the new LinearLayoutManager import in the androidx group, which tidies the import order. Other screens that use a RecyclerView may lack a layout manager too and still need a look. A Robolectric test should build the activity with a seeded reservation and assert that srch_list has laid-out child rows. A test that only checks the adapter's item count would not catch this bug.